The time dropdown in the family screens builds its field label and its menu dismiss action from helper classes whose names do not describe them. One is called a "threat" lambda although it only renders a text label. The other is a bare "reset" action whose name gives no hint that it resets state. Readers of this composable are misled about what it does. The dropdown should use clearly named helpers and behave exactly as it does now.

Right now `TimeDropdownContent` wraps its label in `C0.d_2.c(1418759607, new ThreatLambda(5, this.label), $composer)`. The helper takes a selector of 5 plus the label, and the name `ThreatLambda` has nothing to do with a time field's label. The dismiss callback is `new ResetAction2(expanded, 24)`. It is created only when the slot is empty, then cached with `$composer.f0`, and it closes the menu through `expandedState`. Both helpers are shared, multi-case classes keyed by an integer. I would rather point at better-named shared classes than write new single-purpose lambdas here. The composable then stays consistent with the other call sites, which probably use the same classes, such as the guard dashboard tab labels that build `MessageText(0, ...)`.

So I switch the import to `app.account.ui.MessageText` and pass the same selector 5 and `this.label`. I also switch to `app.onboarding.StateResetAction2` with the same `expanded` and selector 24. The selectors must stay 5 and 24. If the renamed classes do not map those cases to the same behaviour, the label or the dismiss logic would quietly change, so that needs a look. Other call sites of the old names need updating as well. A test should check two things: the label still shows the passed text, and dismissing the menu still sets the expanded state to closed, with the cached callback created once.